The application class now lives in the com.zenritia.easy.draw.free package, and its static context field is now called context rather than appContext. FontLoader, along with the adapters that size their grid cells from screen width, still points at the old class and field name. These references need updating so the code builds again.

FontLoader imports learn.draw.free.MyApp. It builds each Typeface from MyApp.appContext.getAssets() inside a synchronized block on fontCache. If a load fails, it returns null and caches nothing, so the next call tries again. The application class is moving to com.zenritia.easy.draw.free, which is where R already lives, and its context field is becoming context. Code that still uses the old import or the appContext field will not compile. The fix is a straight rename. I change the import and the field access, and I update the javadoc so it says MyApp.context must be set first. I leave the caching and locking exactly as they are.

The same edit applies to every class that reads MyApp. That includes MainRecycleAdapter, WorkAdapter, DrawOnPhoneAdapter, DrawAdapter, CategoryAdapter and DrawItemAdapter, which compute itemSize from the screen width, and a couple of fragments that only import MyApp. I keep the other learn.draw.free imports, because those classes are not moving. I still need to search the rest of the project for any leftover appContext references. A test should check that fonts still load and cache once the renamed context is set.